When the address picker opens without an address passed in, the map never fills in an address from the chosen point. Geocoding of a city name also seems restricted to a fixed city code. The screen should resolve addresses correctly for whatever city the user picks.

Right now the geocode callback reads the "address" extra with getStringExtra and then calls toString() on the result. When the extra is missing, that turns null into the literal text "null". The isNullOrEmpty check then never passes, so getGeocodeSearch(targe, cityCode) is skipped and the caller's absent address is treated as a real one. Dropping the toString() keeps the nullable String, and the existing isNullOrEmpty branch handles both null and empty. A test should start the activity with no extra and with an empty extra, and confirm that both reach the reverse geocode.

The forward query is built as GeocodeQuery(cityName.trim(), "30000"). Per the inline comment, the second argument names the city to search in, so a fixed "30000" probably ties every lookup to one place whatever the user chose. I'll pass the trimmed cityName there too, since the comment says a Chinese name is accepted. A blank cityName would mean no city limit, which seems acceptable, but it is worth checking how the query behaves in that case.